The two-way bindings for the password fields in ChangePasswordBinding4 implement androidx's InverseBindingListener through a method named a() rather than the interface's onChange(). Text typed into either field should reliably reach the view model's password and confirm-password values.

ChangePasswordBinding4 keeps two anonymous InverseBindingListener instances, firstInputListener and secondInputListener. Each reads the field's text with TextViewBindingAdapter.getTextString and writes it into mViewModel, dropping the edit when the view model or its LiveData is missing. The override is named a(), which probably does not match the androidx InverseBindingListener signature, so the listener is likely not invoked as the interface contract expects. The fix is to rename both overrides to onChange() and leave the bodies and the null-guard behaviour as they are.

The same rename is happening across the sibling bindings: ChangePasswordBinding3, PasswordInputBinding, and the Kotlin BasketInDataBinding. ChangePasswordBinding3 also moves from g() and l() to invalidateAll() and requestRebind(). This class may have similar calls, which still need a look. A test should type into each field and check that the matching LiveData updates, and that nothing happens while no view model is set.